When the route list screen turns (for example on rotation), it should still show each route once. Today nothing checks this. The list is fetched again when the screen is rebuilt, and if the new results are added to what is already there, the user sees every route twice. The scenic spot list and the green road places list need the same guarantee. A test should open the route list for a scenic spot, rebuild the screen, and confirm the number of routes has not changed.

The existing route list test in this class opens RouteListActivity through RouteListActivity.Companion.startIntent, builds it from the started intent with opened(), and checks that rows render and open the right page. No test covers a configuration change. If the activity or its adapter keeps data across recreate and the load appends instead of replacing, routes repeat. The sibling list screens, ScenicSpotListActivity and GreenWaySpotListActivity, are getting the same kind of test for the same reason.

I plan to use Robolectric's ActivityController so I can call recreate() on it. I start with AccountTestServer.get(), open the screen, and wait until the LoadingView with id loadingView reaches LoadingView.STATE_DISMISSED. Then I read the RecyclerView adapter's item count, recreate, wait for the dismissed state again, and assert the count is the same. The sibling tests assert fixed counts, 4 and 3. Here I compare against the count taken before the rebuild, so the test doesn't depend on how many routes the fixture server returns for "s1". The check is only about duplication.

One detail matters: both wait lambdas call screen.get() on every check. After recreate that returns the new activity, so the second wait watches the new LoadingView and not the old one. It is still worth checking that a fresh LoadingView does not start out dismissed. If it does, the second wait passes before the reload finishes and the comparison means nothing. The test needs imports for LoadingView and RecyclerView. I spell out the ActivityController type in full here instead of adding an import.